The slider's step handler does not line up with the slider state it drives. It reaches for thumb-size fields, a value holder, a range bound, an interpolation helper and drag callbacks under names and types the state does not use. So the handler does not build, and thumb sizing, tick snapping and drag end cannot work. Wanted: the handler works against the real slider state, with measuring, value clamping and snapping, and drag end behaving as intended.

The handler switches on its kind. Kind 0 unpacks a LongPair, with width in the high 32 bits and height in the low 32 bits, into two thumb-size holders. Kind 1 clamps the incoming float into valueRange and snaps it to the nearest tick when steps is set. Kind 2 dispatches a zero delta and fires a drag callback. Every one of these paths names members that do not match the slider state: horizontalThumbSize/verticalThumbSize with set, size.packed, a Haptics-typed rawValue, valueRange.end, MutableStateFactory.lerp, dispatchRawDelta and a no-argument onDragChange.

I'll point each access at what the state and helpers probably expose. That means thumbWidth/thumbHeight via setIntValue, the pair's value, the ParcelableFloatState valueState, endInclusive, AnimateFloat.lerp, applyDelta, and gestureEndAction.invoke(null). I won't add adapters or aliases on the state to keep the old names alive. The handler is the one consumer that is out of step, so fixing it in place is simpler. The arithmetic stays as it is: the shift and mask split, the clamp, and the tie rule where <= lets a later tick win, so a value exactly midway snaps upward. The end bound is inclusive, so clamping against it is correct. Nearby, restart callbacks for the settings switch row are being routed through SwitchFunction2, and its render path takes a ComposeContext. Other callers of the renamed state members still need a look.

A test should check three things. Kind 0 sets width and height correctly from a packed long, including a height with its top bit set. Kind 1 clamps to both ends and snaps a midpoint upward. Kind 2 calls the gesture-end action exactly once.